A guest can order a test period of a diet and, where the catering allows exclusions on the web (5,00 a day per group), tick exclusion groups. Neither the order summary nor the order sent to the backend is checked against what that guest should pay: the test-period price (80 % of the regular daily price), plus each chosen group per day, plus the thermal bag a new customer takes. The summary's price and the order's stored price should both carry that amount, so a guest is neither undercharged nor surprised by a different total.

The summary tests already cover a signed-in customer's promo code, loyalty points and deposits, and a launcher flow where ticked points still pay part of the order. Nothing walks a guest through a test-period order with an exclusion group. The shared helper `dietFromTheOrderTab` always taps Next and dismisses the order-period popup, so the diet is configured in its default period and no exclusion is ever ticked. Whether the test price and the exclusion charge reach the summary and the order sent is therefore untested. Since diet owners now carry an `exclusionPricePerDay`, the exclusion price probably comes from the catering's settings. That path and how the summary adds it for a guest still need a look.

I extend `dietFromTheOrderTab`, both the `StartActivity` and the `HomeActivity` overloads, with an optional `period` (category to period) that taps the rows in the period recyclers instead of the popup, and an optional `exclusion` that ticks the matching row in the exclusions recycler. Both default to null, so existing callers keep their path. I prefer this to a separate guest-only helper because the calendar and first-day handling stays in one place.

The new test starts from `StartActivity` with no sign-in and turns on `exclusionsOnWWWEnabled` on the stub company. It picks "Test order" / "3 test days" with "orzechy", picks up at the centre as Ola Kowalska, and expects 176,60. That is 3 test days at 47,20, which is 80 % of 1500 kcal's 59,00, plus orzechy at 5,00 a day and the new customer's thermal bag. The test then creates the account, sends the order, waits for the Autopay screen, and asserts that the last stored order's price equals the same BigDecimal. That pins down that the summary and the request agree, not only the figure on screen. It uses the tall-screen qualifier like the neighbouring launcher test, so the buttons are reachable. I also extend the class doc to cover the guest test order.